The quote block and the memory seal in this file are private, so other screens in the module cannot reuse them and would have to copy them. The quote text also passes its line spacing under a parameter name that MtText no longer takes. Both composables should be reusable within the module, and the excerpt's spacing should still apply.

QuoteBlock renders a note excerpt in an 19sp serif, capped at collapsedLines, with a vermilion "点一下，看全文" hint when it is expandable. MemorySeal draws the small vermilion stamp inside a 4dp continuous rounded shape. Both are private, so nothing outside this file can use them. Other files in the module are moving their private composables to internal, for example DialHeader and ReceiptCard. I am doing the same here rather than making them public, because the module boundary is the only reach needed and internal keeps them out of the wider API.

The MtText call still passes lineHeightSp = 10f. MtText now probably takes that value as lineSpacing, so I rename the argument and keep 10f. maxLines stays tied to collapsedLines, which keeps the hint showing exactly when the text is cut. Before relying on the rename, I need to check that lineSpacing means added spacing and not absolute line height, since 10f would be far too small as a line height for 19sp text. A test should pin that a collapsed excerpt still truncates at collapsedLines, that the hint appears only when expandable, and that the line spacing still renders.